In the node content screen, the refresh triggered by several combined view-model signals is meant to be debounced by about a fifth of a second but currently isn't debounced at all. Also, the reload-adapter-data subscription outlives the fragment. Restore the intended debounce and stop reloads after the fragment is destroyed.

The combined stream of `isReadCountPageOpen`, `childNodeDidDismiss` and `nextIssueUpdate` is debounced with `0.2.toLong()` seconds. `toLong()` truncates 0.2 to 0, so the debounce window is zero and every burst of emissions passes straight through, which defeats the intent of coalescing them before the posted decoration swap. Expressing the window in a whole-number unit fixes it: 200 with `TimeUnit.MILLISECONDS` gives exactly the intended delay without relying on float conversion.

The `viewModel.reloadAdapterData` chain delays, hops threads and filters on `isAdded`, but unlike the other streams it is never tied to the fragment lifecycle, so it probably keeps a reference to the fragment after it is destroyed. I'll bind it with `bindUntilEvent(this, FragmentEvent.DESTROY)` right after the source, matching the pattern used above. An item emitted just before DESTROY may already be in flight through `delay`, so the existing `isAdded` filter remains a useful guard. A test should check that rapid emissions collapse into one callback after 200 ms, and that reloads stop after destroy.